The method in SslSocketConfigurator that prepares each TLS socket is hard to read because its locals have meaningless names: paramSSLSocket, arrayOfString, localArrayList and arrayOfString1. Anyone checking which protocols and cipher suites get enabled has to decode these first. I want the parameter and locals to have names that say what they hold. Behaviour must not change: the same protocols and cipher suites get enabled as today.

Today the method reads the supported protocols from the socket and enables the TLS ones but no SSL protocol. It then reads the enabled cipher suites. It keeps a suite if its name has no "DH" at all, or if it contains "ECDHE", and sets the result back on the socket. The filtering is sound but the names hide it. The socket parameter is paramSSLSocket, the suite array is arrayOfString, the filtered list is localArrayList and the output array is arrayOfString1. The protocol half already uses readable names, supportedProtocols, protocolList and protocols, so I'll follow that style: socket, enabledCipherSuites, suiteList and suites. The loop variable str and the index i stay as they are.

This is a pure rename, so the indexOf conditions, the order of the setEnabledProtocols and setEnabledCipherSuites calls, and the existing comments all stay exactly as written. I'm leaving the method name a and the raw ArrayList types alone for now. Renaming the method would force call sites elsewhere to change, and that needs its own look. The existing note still applies: if every suite is filtered out, an empty array is set and handshakes fail. A test can pin the behaviour with a socket whose suites mix plain DHE, ECDHE and non-DH names, and check that only the non-DH and ECDHE ones are enabled.